The booking tests never exercise the booking rules. The local backend replays a canned reply for every booking call, so the tests only show that a fixed JSON parses and that a cancel request has the right shape. There is no coverage at all of booking a seat from the main booking screen.

I want these tests to run against a backend that enforces the real rules:
- A round trip is stored as two legs, go and back.
- The return leg can be cancelled on its own.
- The boarding pass encodes the booking.
- Duplicate bookings, past days, unknown routes and full routes are refused with their error codes.
- A trip cannot be cancelled once it has departed.

Right now `BookingRepositoriesTest` primes the backend with `putHidden("POST /", ...)`. That returns a fixed body no matter what is sent. The trips test checks that one canned trip with direction "back" parses and that an empty data array yields false. The cancel test fakes `{"cancelled":true}`, builds a `DetailTrip` by hand, and then reads back the last received request to check the action, bookingType and date. Nothing there would catch the backend or the repository getting a rule wrong. Creating a booking via `generateBooking` is not tested at all.

The cause is that booking is a blind spot in the local backend. It has no create/list/cancel logic, so the tests can't do anything but echo. I'd rather teach the backend to handle the booking actions against its store, including the planning collection, than add more canned fixtures. A fixture only proves parsing. A stateful backend lets one test book, list and cancel, and then see the effect in a second listing. So most of the work probably lives in the backend files, and this test rewrites itself around real flows.

For the happy path, I book a round trip on planning 1 five days out. I expect two legs in order, go then back. Planning 1 presumably already exists in the seeded store; that still needs a check. I also decode the first leg's `codeBase64` with `UtilsOffline.getDataBookingForm64` and expect planningId 1, since the driver's scanner depends on that. Booking go again for the same day must come back as the error code "RES101". I then list with action "list" filtered by control number 1001 and pick the back leg. The request date uses slashes but the listing returns dashes, so the comparison swaps '/' for '-'. After cancelling that leg, a fresh listing for the day should hold only "go".

The refusal test covers the error paths:
- Yesterday gives "RES03".
- A planning id nobody has, 999, gives "DB01".
- For a full route, I add planning 77 to the store with capacity 3 and blockedSeats 3, and expect "RES05".
- For the departure rule, I book a back leg today with stop time "00:00", which has always passed. Cancelling it must fail with "RES02" and the text of `booking_massage_Error_RES02_return` formatted with "2". That argument is probably the hours-before limit, but I should confirm what the backend passes.

Dates are the fragile edge. I compute them from `LocalDate.now(ZoneOffset.UTC)` and format them as yyyy/MM/dd. The backend has to judge "past" and "departed" in the same zone, or these tests flip near midnight. A stop time of "00:00" today is only unambiguous if the backend treats it as already gone for the whole day, which I need to verify. The error callback reports codes and the success callback reports a `CreateTripBoobking`, whose name is oddly spelled. So the booking helper returns Any, and each test casts or compares with a string.

The listing helper now ignores the ok flag and requires a non-null list. That means the old empty-list-is-failure check goes away. If that behaviour still matters, it may need its own test later. The class doc comment should also mention `MainBookingFragment` and seat booking. The tests should pin down the two-leg shape, the scanner payload, each refusal code, and that a cancellation removes exactly one direction.